Sending an enquiry from the contact-by-email screen freezes the app until the server answers. The progress dialog never really gets a chance to show, and a slow or silent server leaves the screen unresponsive. The send should run without blocking the screen: the progress dialog stays visible while it waits, and the server's reply appears once it arrives. If the user has already left the screen by then, no reply should pop up. The listing link appended to the message should also be a properly closed HTML link.

Right now the send button's click handler stores the fully built message, with the listing URL appended, in `message`, then triggers SEND_START. That case calls `showDialog(SEND_END)` and immediately queues SEND_EMAIL on the same handler. SEND_EMAIL then calls `PrivateMessageEnquiry.sendEmailLoggedIn` or `sendEmailNonLoggedIn` directly on the main thread. The comment suggests queuing was meant to let the dialog appear first. But the network call still blocks the looper, so the dialog cannot draw or animate, and a server that never answers hangs the UI. Separately, `buildFullMessage` closes the anchor with `<a/>` rather than `</a>`, which is malformed markup.

I'll move the network call into a plain background thread started from SEND_START, after `showDialog`. The thread posts the result string back with `mHandler.obtainMessage(SEND_EMAIL, result)`, so SEND_EMAIL only builds the alert on the main thread from `msg.obj`. I prefer this to keeping the synchronous call and adding another delayed message: any variation of queuing on the main looper still blocks it. Since the handler already exists, routing the reply through it keeps dialog work on the main thread. I'll also keep `message` as the user's raw text and call `buildFullMessage(message)` inside the thread just before sending, so the field doesn't carry the appended link.

The reply can now arrive after the user has left. So SEND_EMAIL should check `isFinishing()` and skip the alert in that case. Showing a dialog on a finishing activity would fail or leak. The values the thread reads (`adId`, `userId`, `subject`, and the guest contact fields) are assigned in the click handler before SEND_START fires, so they should already be set when the thread reads them. In the enquiry helper, `responseMessage == ""` compares references, so an empty server message never falls back to the default success text. That needs `equals("")`. Its catch-all also reports every failure as no connection, which I'd split so only IO errors say that.

Tests should wait for the progress dialog to go away before reading the alert. With a server that accepts but stays silent, the progress dialog should be showing. After the socket closes, the reply should read "No internet connection". A server replying success with an empty message should yield "Sent successfully, user will contact you shortly". The stored enquiry should still contain the listing URL as a link.